Three change listeners in HybridConfig (the file-access flag, the web container pop count, and the HTTP DNS flag) name their callback parameters aBoolean/aBoolean2 and integer/integer2. From those names, a reader cannot tell which argument is the previous value and which is the incoming one. The parameters should clearly say which is which, so the listeners are easy to review. Runtime behaviour must not change.

Each of these anonymous ChangeListener implementations overrides onChange(HoustonKey, T, T) and copies the third argument into a field: fileAccessEnabled, popCount or httpDnsEnabled. The generic names aBoolean2 and integer2 carry no meaning. Someone checking the code has to know the callback signature to see that the last parameter is the new value and not the old one. Renaming the two value parameters to lastValue and newValue in all three listeners makes the assignment read correctly at a glance. It also matches the order the interface passes them in, which is old value first and new value second, as the existing assignments rely on.

I only rename; I do not restructure the listeners into a shared helper or lambdas, because that would widen the change past readability. Parameter names are local to each override, so nothing else in the file or the project has to change. The field assignments keep the same argument position, so behaviour stays exactly as it is, including the unboxing of newValue into the fields. Because this is a rename, no new test is strictly needed. An existing test that fires a change on each key and checks the updated field would still pin down that the new value, not the old one, is the one stored.